The computer opponent shuffles its moves before choosing, so the same position can get different replies. That makes its play impossible to pin down in tests. It should pick its reply deterministically, with the same two-move material lookahead and the same checkmate and stalemate scoring.

Today the computer's move comes from ChessAi, a separate object. It runs a negamax score over material to a depth, and its bestMove shuffles the legal moves before taking the max of the negated score one ply down. So the search looks at our move and the opponent's reply. An opponent with no moves counts as mate (in check) or zero (stalemate). The shuffle only breaks ties, but it makes the result nondeterministic. Engine-level tests that expect a particular capture or mate cannot rely on it. The recursion also re-derives whose material counts from the leaf's sideToMove, which is hard to read for a fixed two plies.

I'll fold it into ChessEngine as bestMove. For each of our moves it takes the opponent's minimising answer, scoring material from the mover's side as fixed at the root. If the opponent has no answers, it scores 1000 when they are in check and 0 otherwise. maxByOrNull keeps the first of equal moves and returns null when there are no legal moves. The caller in GameViewModel must switch from ChessAi. Tests should pin down that bestMove takes a hanging piece and plays mate in one.